Every calculator screen casts the result of findViewById to the widget type it expects, such as EditText or Spinner. Android's generic findViewById makes these casts redundant, and lint flags them. The view lookups in TempCalc and the other calculator activities should be cleaned up to match.

In onCreate, TempCalc binds ctemp, cdegrees and cspecies with explicit (EditText) and (Spinner) casts on findViewById. In recent SDK levels findViewById is a generic method that infers its return type from the assignment target. That makes the casts noise, and the IDE reports them as redundant. Because the field types already declare what each view is, I can simply drop the casts. Adding local helpers or view binding would be a much larger change than this cleanup needs. Behaviour does not change: a wrong widget type in the layout still throws a ClassCastException at the assignment, just as before.

The same pattern appears across the sibling activities, including SampleCalc, PressureCalc, FlowRates, AcidBaseCalc and the dilution calculators, so I'll change them all together for consistency. This depends on a compile SDK with the generic signature, which I should confirm. There is no logic to test. A build plus opening each calculator screen is enough.